In the margin-trading HK quote trade screen, the private method named logLifecycle does no logging. It moves the market spinner to the market type reported for the stock. The misleading name makes the quote-handling code hard to follow. The method should be renamed after what it does, with its behaviour unchanged.

When the quote response arrives, the handler shows the quote, then calls logLifecycle with the stock's market type turned into a string, then dismisses the loading indicator. The comment on that call already says the call moves the market spinner. Inside, the method reads AppContext.getMarketCodes(2) and returns early if that list is null or empty. So the name is plain wrong, and I'll call it selectMarket. The same misleading name turns up in several other activities, where it does several different things, so every activity needs its own rename and call-site update. A shared helper might look appealing, but these are separate private or final methods with different semantics, so that doesn't fit.

Here the rename touches only the private declaration and its one caller. Parameter and body stay as they are. The early return on a null or empty list must still hold. Since nothing else changes, a test mainly needs to confirm that a quote response still moves the spinner to the entry for the reported market type.